The shared item comparer for the teaser feed lists no longer matches the item types the list view models now produce. Those view models wrap each feed item in a StatefulTeaser. The dispatcher, though, still compares FeedRow items and calls the tag header's comparison helper under a name that has changed. Items in the list are therefore not recognised as the same or as unchanged across updates, and the code no longer lines up with its neighbours. The list needs to diff stateful teasers and tag headers correctly again.

The diff callback on Diffable first checks that old and new items are of the same class. It then dispatches on the new item's type. Today the FeedRow branch uses FeedRow.DiffCallback, and the TagHeaderItem branch uses TagHeaderItem.DiffCallback. Anything else falls to the else branch: false for areItemsTheSame and areContentsTheSame, and also false as the change payload. Meanwhile TeaserListViewModel.toListItem now returns a StatefulTeaser holding the feed item in a teaser field. So the FeedRow branch probably never matches list items any more, and every teaser lands in the else branch. That would make DiffUtil treat each row as a removal plus an insertion on every refresh.

The fix is to dispatch on StatefulTeaser and keep the cast pattern. The cast stays safe because of the class check that runs before it. Both types appear to expose their callback as a lowercase diffCallback companion member, so I use that name for StatefulTeaser and TagHeaderItem alike. I still need to confirm that each type really declares diffCallback. I also need to check whether FeedRow is still used anywhere, or whether it can go. The comment that names the compared types needs the same update.

A test should feed two StatefulTeaser instances built around the same teaser and check that areItemsTheSame and areContentsTheSame return true. It should check that a changed state gives a payload from StatefulTeaser's callback. It should check that TagHeaderItem comparisons now use the tag's id. Finally, it should confirm that mixed types, or any other Diffable, still yield false.